The topic list activities each keep a static array of titles that fills the list and is matched against in the click handler, but the array has a different name from screen to screen. Some call it topicNames and others ic_engines, and ic_engines is plainly wrong for naval architecture or electrical machines content. The comments that explain how the array lines up with the click branches and asset pages repeat these names. I want one accurate, consistent name for this array in every topic screen so readers are not misled. Behaviour must not change.

In this activity the title array is called topicNames. It is passed as-is to the ArrayAdapter built on R.layout.list_item, so row position i equals index i in the array. The click listener reads the row text into selected and compares it against literal titles. Each matching branch opens DetailActivity with an id, a file url such as navelarch/1.htm, and the title. The comments describe this array-to-branch-to-page contract by name, including the note that "What Are Quick Closing Valves?" is the last entry at position 29 and opens 30.htm. Several of the sibling activities call the same kind of array ic_engines, which is an unclear name for these lists. I'm settling on topicTitles everywhere, because the doc comment already speaks of "titles" and the entries are displayed titles, not identifiers.

Here the change is only the array declaration, the adapter construction, and four comments that name the array. I'll leave the unused extras.getString("topic_level") call, the raw ArrayAdapter type and the branch literals alone. This is not the moment to restructure the if-chain or compute urls from the position, because that would change behaviour, and this should be a pure rename. The array is static and package-visible, so anything else that reads NavalArchitectureActivity.topicNames would stop compiling. I still need to search the project for other uses, and that includes the other activities I'm renaming alongside it. The compiler catches any reference I miss, but a stale name in a comment would go unnoticed, so I'll grep for the old names in comments as well.

Nothing at runtime should differ. A useful check is that the adapter's row count equals topicTitles.length, and that clicking position 0 and the last position starts DetailActivity with the same id, url and value extras as before. That pins down that the rename left the title order and the branch literals untouched.